After the scooter binding screen closes, the location updates it requested keep running and keep being delivered to a screen that no longer exists. That wastes battery and holds a listener tied to the dead screen. Closing the screen should stop those updates.

Right now getAdress fills the address fields from the last known location and then registers locationListener with the LocationManager for later updates. Nothing ever unregisters it. Once the activity is destroyed, the system still holds the listener and keeps calling into it. The listener probably references the activity's views, so the destroyed activity is kept in memory. The cleanest place to stop this is onDestroy. There I remove the listener with LocationManager.removeUpdates(locationListener) before calling super.onDestroy(). I pick onDestroy over onPause or onStop because the comment at the getAdress call says the address fields keep being filled from later updates through locationListener. Pausing would also need re-registration logic that the code doesn't have. I also extend that comment so it says updates last until the screen is destroyed.

removeUpdates on a listener that was never registered should be harmless, which covers the case where the permission was missing. I should still check whether locationListener can be null at that point. The test grants ACCESS_FINE_LOCATION and creates the activity. It stops the BLE search, then asserts that exactly one listener is on NETWORK_PROVIDER. After destroy it asserts that none are left.